Comments in HoldListFragment refer to lifecycle methods as m() and n(). Those names don't match anything a reader would recognise, and the same cryptic names appear in comments elsewhere in the app. Readers can't tell which callbacks start and stop the polling loop or which ones rely on the handler being set up. The comments should name the real lifecycle callbacks so the loop's behaviour can be followed.

Three comments in this fragment cite m() and n(). One explains that n() clears `resumed` so the two-second `loopHandler` loop stops re-posting message 1. Another warns that m() and n() touch `loopHandler` without a null check and so must not run before `initHandler()`. The third notes that with no holdings the queued tick is removed and polling stays off until m() runs again. From how they are used, m() is clearly the resume callback and n() the pause callback, so I'll rewrite the comments to say onResume() and onPause(). That makes the dependency on `initHandler()` and the stop condition readable.

The code itself stays the same. The loop still checks `resumed`, `removeMessages(1)` still fires in the empty case, and the handler setup order is untouched. This is only about documentation, so there is nothing for a test to pin down. For consistency I'm making the same wording fix in the LightChartFragment and HomeFragment comments that mention m(). I'm also renaming the misleading `stops` variable to `points` in MinView's `setInitDatas`, since it holds chart points, not stops.